The search screen has no test coverage. Typing should list suggestions, an empty search should show the error line, a searched word should appear in the history next time, and focusing a word should show its first definition as a hint. Tests need a way to reach the screen's private listener and commands so they can drive it directly.

The Phone test helper can press keys, show pages, wait for text and report focus. It has no way to read a private member of an app object. The search Form keeps its command listener in a private field, probably named listener, and the screen keeps its Command objects in private fields such as searchCommand and backCommand. Without reaching those, a test cannot fire a command on the form. So I am adding a small static reflection helper, field(owner, name). It walks from the owner's class up through its superclasses, calls getDeclaredField, makes the field accessible and returns its value.

The walk matters because the field may be declared on a parent class such as Screen or Displayable rather than on Form itself. A NoSuchFieldException at one level just moves the search up a level. If no level declares the field, I throw NoSuchFieldException(name). Every checked exception is wrapped in a RuntimeException so the test fails loudly and callers need no try/catch. The new search test drives the feature through this helper. Typing "ap" should list suggestions starting with ap. Running a search on empty input should show the error line. A searched word should lead the history on the next open.